The trade stub server must have its suitability desk available from the very start of construction. Today it exists only after the login handlers are registered, so any earlier setup step that touches it probably sees null and breaks server startup.

The `TradeServer` constructor loads `data` from the trade JSON stub and registers the open handlers for "13028", "13016" and "12000". Only after that does it assign the final `suitability` field, just before it starts the daemon "trade-server" thread. Anything earlier in the constructor that reaches `suitability` gets null. A bound method reference such as `suitability::something` would throw immediately, because the receiver is evaluated when the reference is created. My fix is to initialize the field at its declaration. It keeps the field final and makes the desk exist before any constructor statement runs, rather than reshuffling the constructor body.

The catch is ordering. Field initializers run in textual order before the constructor body, so `SuitabilityDesk(this)` now runs while `data` is still unassigned and before any handlers exist. `sessions`, `smsCodes` and `random` are declared above it and are already set. I need to check that the `SuitabilityDesk` constructor only stores the reference and reads `data` lazily. A test should construct `TradeServer` without error and confirm that `suitability` is non-null afterwards.